Filtering in the video adapter changes the list the RecyclerView is showing while the filter is still running in the background. The item count can shift before the adapter is told. The shown list should change only when the filter results are delivered to the UI.

Today `performFiltering` assigns `filteredVideos` directly. It uses `videos` for an empty query and the freshly built list otherwise, then also returns that list in `FilterResults`. `performFiltering` runs on the filter's worker thread, so the field the adapter presumably reads for `getItemCount` and binding is replaced off the main thread. The RecyclerView can then see a count that doesn't match its last notification, which risks inconsistency errors or out-of-bounds binds mid-scroll.

The fix is to build the result into a local `matches` and only return it. `publishResults`, which runs on the main thread, is then the one place that swaps `filteredVideos` and notifies. I still need to confirm it does that assignment. Making the field volatile or synchronizing wouldn't help, because the real issue is timing relative to the notify, not memory visibility. The empty query still hands back `videos` itself rather than a copy, as the existing comment says. `VideoListAdapter` has the same pattern and gets the same treatment. A test should run a filter and check that the item count only changes once results are published, and that an empty query restores the full list.